The Robolectric test classes open activities (the main screen, settings, water, wash, WeChat entry and others) and never close them. Those screens, and whatever they hold, carry over into the next test. Each test should end with every screen it opened torn down, so tests stay independent of one another.

Today AppStartTest, like LoginTest, SettingTest and most of the rest, only resets the StandIn server in a @Before. It builds activities through Robolectric or the app's own flows, such as signIn or opening MainActivity and its fragments, and leaves them running when the test ends. Whatever those screens still hold or still have queued on the looper can then leak into the following test and change its result depending on test order. Calling finish on each test's own controllers would be scattered and easy to miss, because many activities are started indirectly.

So I'll put a shared closeScreens helper in the testing package next to idle and signIn, and hook it into every class through an @After close(). That includes WXEntryTest, which has no @Before at all. How closeScreens finds every open activity still needs a careful look, probably through the activities the helper already tracks. A test should confirm that an activity a test opened is destroyed once that test ends.